ProvideColorAndStyle provides a content color and a merged text style to its content, but it does so through the project's own composition locals rather than the ones Material 3 components read. Material 3 text and icons placed inside it therefore ignore the color and style. It should provide the values those components actually consume.

Right now ProvideColorAndStyle reads the current style from Texts.TEXT_STYLE_LOCAL and merges the given style over it, so fields the given style leaves unset keep their inherited values. It then provides the merged style on that same local, and the color as ColorValue(color) on ContentColors.LOCAL, before calling UiBlocks.provideLocals. Material 3 components take their defaults from androidx.compose.material3's LocalTextStyle and LocalContentColor, so anything rendered through them never sees what this function supplies. I'll switch both the consume and the provides to LocalTextStyle and LocalContentColor and import them. The merge order and the dirty/skip logic stay as they are.

Whatever else still reads Texts.TEXT_STYLE_LOCAL or ContentColors.LOCAL probably needs to move over too, or it will stop getting these values. That needs a look. A test should check that Material 3 Text inside this function picks up the provided color. It should also check that a partial style keeps the inherited fields from LocalTextStyle.